The third boolean parameter of onTaskChanged has a different name in nearly every implementation: start, loading, remain, showToUser, timeout, hasNext and others. Readers cannot tell what the flag means, and some names suggest opposite meanings. The parameter should carry one consistent name, finish, wherever the callback is implemented.

In this activity the anonymous listener and the overriding onTaskChanged both call the third parameter start, and the override passes it on to super as start. Neither body here reads the flag, except for passing it to super. Across the other implementers, the same slot is named loading, remain, primaryThread, isRepeat, subProgress, isSubTask and so on. These names are probably guesses, so anyone reading one of these handlers gets a misleading idea of what the flag says. I am settling on finish everywhere, including the super calls.

This is a rename only. Java overriding ignores parameter names, so dispatch is unaffected, and no branch in this file depends on the flag. The super.onTaskChanged forwarding has to use the new name, otherwise it won't compile. Whether the interface declaration in OnTaskChangedListener and the base classes already say finish still needs a look. No behavioural test is needed. A clean build of every implementer is the check that matters.